The generated Dagger factories and members injectors in the repository and store packages take an `unnamed.ValueSupplier` for their dependencies. Dagger's generated components pass standard `javax.inject.Provider` instances, so these classes do not fit what the component hands them. They should accept the standard provider type, so the injection graph builds and links normally.

Right now ApiContactFormRepository_Factory holds a `ValueSupplier<Application>`, takes one in its constructor, and takes one in the static `create` and `provideInstance` methods. `provideInstance` calls `get()` on it each time and builds a new ApiContactFormRepository. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. A component wiring factories together will therefore hand over `Provider<Application>` values, which this signature does not accept. The fix is to switch the field, the constructor, `create` and `provideInstance` to `Provider<Application>`, and to import `javax.inject.Provider`. I considered an adapter from `Provider` to `ValueSupplier`, but the type's name is unclear and it adds nothing that `Provider` lacks.

The same mismatch runs through the sibling factories: BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore and Lb2MeterLanguageStore. It also affects RidingLogActionCreator_MembersInjector, with its Application and Dispatcher providers. All of these get the same type swap. Behaviour stays the same: a fresh instance on each `get()`. Any other remaining use of `ValueSupplier` still needs a search. A test should pass a `Provider<Application>` to `create`. It should then check that two `get()` calls return distinct repositories, each built from the supplied Application.